Under the Robolectric test setup, the app's own classes get rewritten just like the Android framework classes. Lifecycle observers annotated with @OnLifecycleEvent end up firing twice for a single event, which never happens on a device. The host tests, including StartApp, should see the app's classes unchanged, as a device does.

StartApp runs under the stock RobolectricTestRunner with a Config qualifier, and the other host tests run under that runner too. Robolectric instruments everything under android.*, and the app's package sits there too, so its own classes get rewritten. A rewritten class carries each method twice, both copies with their annotations. androidx.lifecycle scans methods reflectively for @OnLifecycleEvent, so it calls the handler twice per event. That makes the walk through screens in StartApp behave unlike a real device.

Fixing each observer, or dropping duplicates inside lifecycle, would be fragile. The clean fix is a runner that subclasses RobolectricTestRunner and, in createClassLoaderConfig, tells the instrumentation not to touch the app's package. Every test class then switches its @RunWith to that runner and drops the now-unused import. The Config qualifiers stay as they are. It still needs a look whether any test depends on shadowing the app's own classes, because those will no longer be instrumented. A test should pin down that an @OnLifecycleEvent handler fires exactly once per event.